The image loader's scaled-image prefetch is reached through two different names, prefetchImage and preloadImage, used inconsistently across the app. Menu loading should call the loader's single, consistently named scaled-load entry point, so there is one clear way to warm images ahead of display.

In MenuRepoImpl, menu processing warms images in two places: once per URL inside a loop, and once for the config image after a non-empty check on config?.image?.url. Each call uses ZImageLoader.prefetchImage with 8, ImageView.ScaleType.FIT_XY and a null listener. Each sits in a try/catch that only passes the throwable to CrashReporter.logException, so a bad prefetch never stops menu processing. The loader is moving to loadWithScale as its one entry point for both the prefetch and preload spellings. I keep the arguments and the try/catch exactly as they are and change only the called name. The call should probably behave the same, but I still need to check that loadWithScale starts a background load rather than needing a target view.

Other callers change with it. TabsFragment and the media snippet views used preloadImage, and MenuCustomizationDataCuratorImpl used prefetchImage. Those sites pass different arguments, such as 0 with FIT_XY or 7 with FIT_CENTER, and those must stay as they are. A test should check two things: both menu paths still request the URL with 8 and FIT_XY, and an exception thrown by the loader is logged rather than passed up.